PPostManager has two methods for reading an asset file as text, and they behave differently. One strips line breaks and the other keeps them. Callers can easily pick the wrong one and get subtly altered content. I want a single way to read assets that behaves predictably.

Today the class has an instance getFromAssets(String) that opens the asset through _context. It concatenates each readLine result without a separator, so every line break is lost. It prints the stack trace and returns null on error. The static getFromAssets(Context, String) appends "\n" after each line and also returns null on any error. Its doc comment exists mainly to explain how it differs from the instance overload. Having two same-named methods with different newline handling invites mistakes, and stripping line breaks is rarely what anyone wants from a text asset.

I'm removing the instance overload rather than fixing it so the static version is the only path. I'll reword its comment so it no longer refers to the other overload. Any callers of the instance form probably need to change to getFromAssets(_context, fileName). I still need to search the project for them. Those callers will now get newlines in the result, which may matter if they parse the content. A test should confirm that a multi-line asset comes back with its "\n" separators and that a missing file returns null.